The table-building code in the certificate download screen names its local views sub, sub1 and select1. These names say nothing about what each view is: the black header row, a per-record row, or the radio button that selects a record. Anyone reading or changing this method has to trace each variable back to where it is built before they can follow the layout or the click handling. I want these locals to carry descriptive names so the method reads on its own. The built table and its behaviour must stay exactly as they are now.

The method clears `table` and then builds a header `TableRow` called `sub`. It gives that row layout params with a width of 150, MATCH_PARENT height and a weight of -2, a black background, and four header views: `nameHeader`, `fatherNameHeader`, `motherNameHeader` and `select`. Next it loops over `records`. For each record it builds another `TableRow`, `sub1`, with its id set to `i1` and a light grey background when `rowcnt` is odd. It adds three visible TextViews and a RadioButton `select1`, then gives `select1` a click listener. The header views are already named by role. The rows and the per-row radio button are not, and that mismatch is what makes the method hard to read.

The problem is naming only. `sub` and `sub1` look like a numbered pair, which hides the fact that one is the single header row and the other is created fresh on every loop pass. `select1` sits right next to the header's `select` TextView, so a reader can easily mistake one for the other. That mix-up is risky here because `select1` carries the click listener that drives the dialogs.

I'll rename `sub` to `headerRow`, `sub1` to `recordRow` and `select1` to `selectButton`. These names match the existing comments, which already describe a header row and data rows, and they match the role-based names used elsewhere in the method. I'm leaving the header's `select` TextView alone. It already pairs with `nameHeader` and its neighbours well enough, and renaming it too would widen the change without much gain. I also considered pulling row construction into helper methods. The code suggests that split, but it would move logic around and make this pure rename harder to verify, so it belongs in a separate change.

Every use has to change with its declaration. For `headerRow` that means `setLayoutParams`, `setBackgroundColor`, the four `addView` calls and the `table.addView`. For `recordRow` it means the LTGRAY branch, `setId(i1)`, `setLayoutParams(lp2)`, four `addView` calls and `table.addView`. For `selectButton` it means `setTextSize`, `setPaddingRelative`, `setTextColor`, the `addView` call and `setOnClickListener`. I still need to check the body of the click listener and anything after it. If the anonymous class refers to `select1` or `sub1` by name, those references must be renamed as well, or the code won't compile. I also need to make sure the new names don't shadow a field or another local in this class. That is probably not the case, but it's worth a search before I finish.

The edge cases come from the behaviour that must not shift. The header row still gets its layout params before `lp.setMargins` is called on the same object, and each record row likewise gets `lp2` before `lp2.setMargins`. I'm keeping that ordering exactly as it is. The row id is still `i1`, which the comment ties to the index into `records` and the parallel arrays. `rowcnt` still increments just before each row is added to the table, so the parity striping is unchanged. Views are added in the same order, so columns still line up with the header's widths of 150, 250, 250 and 150.

Since nothing observable should change, any test should pin down the current behaviour rather than anything new. After the table is built, it should contain one header row plus one row per record. Each record row's id should equal its index. Rows with an odd count should have the LTGRAY background. Each row's last child should be a RadioButton whose click still opens the same dialog flow for that row's own data. A clean compile is the main check, and a quick manual look at the screen confirms the rest.